Every network call in the app, including the login request, creates a fresh Volley request queue that is never stopped. Each one leaves its dispatcher threads running for the life of the process. Repeated logins and other calls should no longer pile up idle threads, and request behaviour should not change.

In LoginActivity the request is built as a StringRequest and added to a queue from Volley.newRequestQueue(context). That queue is started and then dropped without stop(), so its cache and network dispatcher threads outlive the call. The same pattern appears in PaymentActivity, ResultActivity, TopicContentActivity, PremiumActivity, ScoreCardActivity, TaskActivity and NetworkChangeReceiver. I'm routing all of them through one helper, Utils.requestQueue(context), which still gives each call its own queue but stops that queue once the request has finished. A shared singleton queue would be the obvious alternative. Keeping a queue per call changes less, though: it avoids deciding which context a long-lived queue should hold, and the receiver probably has only a short-lived context.

Every call site needs the same swap. The stale Volley import goes away, and comments that say "a new queue every call" need rewording. A test should check two things. First, both the success and the error listener still fire for a login request. Second, the queue has stopped after either outcome, including requests with a custom DefaultRetryPolicy that retry before they finish.